ConsentDialog still uses unclear one-letter package imports (m.Lazy, m.Unit, m.q.b.Function0) and an opaque helper, k.a.f0.a.T, to build its lazy view lookups. It should use the standard Kotlin runtime types and lazy builder, so the dialog reads plainly and matches the rest of the module.

ConsentDialog holds three lazily resolved views: contentView, disagreeView and agreeView. Each comes from k.a.f0.a.T wrapping a ViewLookup with index 1, 2 or 0. The types it depends on come from m.Lazy, m.Unit and m.q.b.Function0. These names are unclear and don't match the Kotlin runtime API that the sibling dialogs and activities are moving to, which now import kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0. HomeBaseActivity already builds its network callback with LazyKt.lazy. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function0, and build each field with LazyKt.lazy. The lookup indices and the lazy timing stay the same, so views still resolve on first access after onCreate sets the content view.

ViewLookup probably implements Function0 and may still override c(). It has to override invoke() under the new interface, so that class needs a look, along with anything else calling the old Unit.a. A test should confirm that each of the three views resolves to the right view after onCreate, and that repeated access returns the same instance.